The test helper that watches activity lifecycle in the settings tests uses one-letter parameter names such as `a` and `b` in its callbacks. That makes it harder to read and does not match Android's own naming. The other test classes are getting the same cleanup. The names should be descriptive and consistent, with no change in behaviour.

The `Created` callback class in `SettingsJobsTest` implements `Application.ActivityLifecycleCallbacks`. In `onActivityCreated` it records the activity into `out[0]`, but only when the bundle is non-null and its "tag" string equals `PrefsFragment.TAG`. Every other callback is empty. All of them name their parameters `a` and `b`. That reads poorly, and in this test suite `a` also stands for a `BarcodeCaptureActivity` elsewhere. I'm renaming the parameters to `activity` and `savedInstanceState`, which match the framework's own signature for `onActivityCreated` and what the sibling tests now use (`activity`, `cursor`, `field`, `matrix`, `bitmap`).

This is a pure rename. The null check, the `PrefsFragment.TAG` comparison and the assignment to `out[0]` keep exactly the same logic. I rename the parameters in all seven overrides, not just the one with a body, so the class is consistent. No test needs to change. The existing settings tests that depend on `Created` catching the recreated activity should still pass unchanged, and that is what confirms nothing moved.